The chat screen does not build against the standard Android support library. It extends a base class and calls action-bar, alert-dialog and local-broadcast methods under short names that are unclear (a class `e`, a builder `d.a_2`, methods like `g()`, `a(...)` and `b(...)`), which the real library does not expose. The chat history request also relies on a shared list callback type that is being split up across the app. The screen should compile against the normal support library with its behaviour unchanged: same title, same clear-chat confirmation, same logout broadcast and same history loading.

Right now `Chat_main_Activity` extends a class imported as `android.support.v7.app.e`, fetches its action bar with `g()` into a type named `a_2`, and sets the title with `ab.a(...)`. The clear-chat confirmation uses a builder `d.a_2` with chained `a`/`b` calls and ends with `.b().show()`. The logout item sends its intent through `android.support.v4.b.c.a(...).a(intent)`. None of these names exist in the public support library, so the screen cannot compile against it. Sibling screens such as `ProductBuy` and `TopupRequest` have the same problem, and I am moving them to the real API at the same time.

The fix is to use the documented names, matching each call to what it already does. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`, and the title call becomes `setTitle(AppConfig.getFileName())`. In the dialog chain, `a(R.string.app_name)` is the title and the first `b(...)` is the message. `b(android.R.string.no, null)` is the negative button. `a(android.R.string.yes, listener)` is the positive button that calls `overridePendingTransition` and then `clearChat()`. The trailing `b()` is the call that builds the dialog, so it becomes `create()` before `show()`. The broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I am not rewriting the screen around these calls. I only swap names one for one, so the behaviour stays the same and the review stays easy to check against the sibling screens.

For the history request, the anonymous callback passed to `ChatHistoryRequest` currently implements the shared `ListCallback`, and I am switching it to `ChatListCallback`. `TopupRequest` is moving off `ListCallback` to its own `PaymentModeCallback`, so the shared interface is probably being split by use. The chat screen should depend on a callback whose `onMessages(ArrayList<TokenInfo>)` describes chat history only. The `ChatHistoryRequest` constructor must accept the new type, and I still need to check that and any other callers of the old interface.

Among the edge cases, the `assert ab != null` stays as is, but Android usually runs with assertions off. So a theme without an action bar would still fail at `setTitle`, just as it does today; this pass does not change that. The no button keeps its null listener, so it only dismisses the dialog. The logout intent still uses the action "drawer_menu" and carries the `btn_logout` string as "menu_name". Whatever receiver listens for it must be registered through the same local broadcast manager.

A test should pin down the visible behaviour. The action bar title should equal `AppConfig.getFileName()`. Choosing clear chat should show a dialog titled with the app name, with the message "Do you want to clear chat?". Pressing yes should empty the chat, and pressing no should leave it untouched. The logout item should deliver a local broadcast with action "drawer_menu" and the expected "menu_name" extra. Loading history should still fill the list through `onMessages`.